Other screens and components in the app need to reach the main screen's bottom navigation bar, for example to show or hide it or to change the selected tab. Today the bar is private to the main activity and cannot be reached from elsewhere. It should be reachable app-wide once the activity has set it up.

MainActivity currently owns its bottom navigation as a purely internal detail, so fragments or helper classes that want to hide the bar or switch tabs have no handle to it. The least intrusive option is a top-level lateinit property of type BottomNavigationView in this file, assigned in MainActivity.onCreate. It is simpler than threading a callback interface through every fragment or casting requireActivity() to MainActivity everywhere. The cost is a global that outlives the activity's view hierarchy. Reading it before onCreate assigns it throws UninitializedPropertyAccessException, so I note that in a KDoc comment.

Several other pieces still need work. onCreate probably needs to assign the property instead of (or as well as) any local val, which I still have to check. Callers in other files need updating to use it. A test should confirm the property is initialized after the activity is created and that callers see the live bar. Recreation after rotation also deserves a check, since the property must then point at the new view and not a stale one.